When a home-screen tab cannot load its content because the device is offline, the home screen gets no word of it. The user sees an empty or stalled tab with no hint that the connection is the cause and no way to retry. The home screen should be told when a tab finds no connection, so it can show an offline state and recover once the connection is back.

ActivityHome already receives events from its fragments through small interfaces it implements: DialogCallbacks, SupportDialogCallbacks, NavigationDrawerCallbacks and OnQuestionSubmitListener. The fragments probably cast their host to the interface they need. So the natural fix is to add one more interface in the fragments package, NoInternetCallback, and have ActivityHome implement it. A fragment can then report a lost connection to whatever activity hosts it, without knowing that the host is ActivityHome. A local broadcast would also work, since LocalBroadcastManager is used elsewhere in the app, but it would hide the contract. An interface keeps the link explicit and checked at compile time, and it matches how the other fragment events reach this activity.

Declaring the interface also means ActivityHome has to implement its methods. I still need to check what the interface declares and how each fragment calls it. The handler must cope with being called while the activity is finishing or after a fragment has detached. It also must not stack up repeated offline notices when several tabs fail at once. A test should pin down that a tab reporting no connection makes the home screen show its offline state exactly once, and that the activity stays usable afterwards.